The invite, wallet and withdraw-records view models unwrap their repository results through the `valueOrNull()` helper, while the same code reads errors by casting to `Result.Err`. I want successful values read the same explicit way, so these screens no longer depend on that helper. What each screen shows on success, partial failure or total failure must stay exactly the same.

In `InviteViewModel` the refresh awaits several results: summary, transactions, withdrawal history, rules, red-packet rules, wechat and invite. It builds the new state by calling `valueOrNull()` on each one. Where there is no value, summary, rules, redPacketRules, wechat, invite and inFlightCount keep their previous state. Transactions and withdrawals fall back to empty lists. The error comes only from `summary as? Result.Err`. I'll replace each call with `(x as? Result.Err)`'s counterpart, `(x as? Result.Ok)?.value`, so the value side matches the error side. `WalletViewModel` and `WithdrawRecordsViewModel` get the same treatment. A wrapper like `valueOrNull()` hides this casting, which is why I'm not keeping it.

This should change no behaviour, assuming `valueOrNull()` returns the value for `Ok` and null for anything else. That assumption still needs a check against the `Result` type. An `Ok` holding null already fell back the same way, and it still will.

`inFlightCount` must keep counting active items from history. It must still fall back to the old count when history fails.

The existing wallet flow tests should pin this down. They cover withdrawing then cancelling, and speeding up a withdrawal with a reward video. Those tests now set `autoAdvanceSeconds = -1` once, where the server is started, and no longer set it in each test.